Our serializers reject unknown field indexes by calling a helper in the app's UI package (MultiTypeDelegate), followed by a return null that only pacifies the compiler. The serialization layer should not depend on UI code. Unknown fields should fail through the serialization library's own mechanism.

In RefreshRequestSerializer's deserialize loop, any index other than the refresh_token element falls into the else branch. There it calls MultiTypeDelegate.throwUnknownField(index) and then return null. The null is there only because the compiler cannot tell that the helper always throws. That ties a plain data serializer to app.ui4. If the helper ever returned, the method would quietly produce null instead of failing. The same pattern appears across the other generated serializers: FiltersSerializer, PaginationSerializer, VatSerializer, ReportSerializer and more.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly. That is the exception the library's own generated code uses, and a throw statement lets me drop the dead return. The import moves from MultiTypeDelegate to UnknownFieldException. I'll do the same in every serializer so that nothing still references the helper. After that, MultiTypeDelegate may be removable, but that still needs a look. A test should decode input with an unknown index and assert that UnknownFieldException is thrown, not that null comes back.